The texture constants at the top of the mana overlay class are formatted inconsistently. MANA0_TEXTURE and the FIREMANA constants wrap the call to Identifier.parse onto a continuation line. MANA1_TEXTURE through MANA9_TEXTURE instead sit on single long lines. This makes the block harder to scan, since the eye has to jump between two layouts for what are identical declarations. It also means the project's formatter would probably rewrite those lines on the next save, which adds noise to unrelated work. All of these declarations should share one layout, with no change in behavior.

At the top of Mana0Overlay, a run of static final Identifier fields each resolves a texture path under "adventure:textures/screens/" by calling net.minecraft.resources.Identifier.parse. MANA0_TEXTURE breaks the line after the fully qualified Identifier type and puts ".parse(...)" on a continuation line with a double-tab indent. FIREMANA1_TEXTURE, FIREMANA2_TEXTURE and the fields after them do the same. MANA1_TEXTURE to MANA9_TEXTURE are the odd ones out: each is written on one long line. Nothing is functionally wrong. The problem is purely that the block looks inconsistent.

The likely cause is that those nine fields were written or pasted separately from the rest and never went through the formatter that shaped their neighbours. The wrapped style is clearly the dominant convention in this block. It also matches what an Eclipse-style line-length limit produces for a fully qualified type name this long.

I could go the other way and collapse every declaration onto one line. That would touch far more of the file and fight the formatter, which would just re-wrap them. Another option is to import Identifier and drop the fully qualified name, which would shorten everything. But that is a broader refactor, and it changes how every texture field reads. The smallest consistent fix is to re-wrap only MANA1_TEXTURE through MANA9_TEXTURE to match MANA0_TEXTURE: break after "Identifier", then ".parse(...)" on the next line with two tabs.

I need to keep each path string exactly as it is. Each field still has to point at its own file, mana1.png through mana9.png, and a typo slipped in while re-wrapping would silently show the wrong or a missing texture. Field names, modifiers and order all stay the same, so any code in the class that picks a texture by mana level keeps working untouched. No other file references these private fields, so nothing else needs to change.

There is no behavior to test here. The meaningful check is that the class still compiles and that each of MANA1_TEXTURE to MANA9_TEXTURE resolves to the same identifier as before. A quick in-game look at the overlay across mana levels would confirm the textures still load. Running the project formatter over the file afterward should ideally produce no further edits in this block, which shows the layout now matches the convention.